Tests across the suite pass or assert bare integers like 1, 3 and 5 for MainActivity's "tab_key" extra. Nobody can tell which tab each number means, and the tests silently drift if the app's tab numbering changes. Tests should name the tab they target.

In WebTest, the H5 bridge message with type "3" should send the user home. The test checks that the MainActivity intent carries "tab_key" equal to 1. Other tests open MainActivity with literal 1 for the home/market tab, 3 for recycling and 5 for Mine, and RecycleBookingTest expects 3 after a booking. These numbers probably mirror constants that TabManager already defines: HOME_KEY, THIRD_KEY and ME_KEY. I should check that each constant's value matches the literal it replaces, so the tests keep checking the same behaviour.

I'll import TabManager and use its constants everywhere, rather than add test-local constants that could drift from the app's own. In WebTest only the home assertion changes, and the default 0 passed to getIntExtra stays as it is. The tests should still pin down that each navigation path lands on the intended tab, now stated by name.